Preference reads in the app go through a scattered set of differently named getters, such as getInt2, getBooleanOrFalse, getLongWithDefault and getStringWithDefault. Callers should use one consistent set of getString, getBoolean, getInt and getLong overloads, so that reading a setting looks the same everywhere.

In AppUsageUtils, incrementLaunchCount reads the launch count with getInt2, isAppRated reads the rated flag with getBooleanOrFalse, and recordFirstLaunch reads the first-launch time with getLongWithDefault and a default of 0. The new PreferenceUtils offers matching overloads. The form without a default returns false or 0, and getLong takes an explicit default. So I can switch these three calls straight across, and behaviour stays the same. An unset launch count still starts from 0. An unrated app still reads false. And because 0 is passed as the default, an unrecorded first launch still reads 0, so the "only the first call stores a time" check still holds.

DataPlanActivity moves over the same way, and every remaining caller of the old names probably needs updating too, because nothing else will compile once those names are gone. A test should pin down three things: an unset launch count increments to 1, isAppRated is false when nothing is stored, and a second recordFirstLaunch leaves the stored time unchanged.